Several Robolectric test classes each keep their own private copies of the same helpers. These cover signing in and opening the Workplant tab, picking a project row in FindMyProject and handing the result back, reading the stored records file, and finding the list's load-more footer. The copies have already drifted apart, so the tests should share one version of each helper.

Right now WorkplantTest and StaffFormsTest each define a private menu(name, password) that calls Host.tab(Host.signIn(...), HomeActivity.TAB_WORKPLANT). MaterialFormTest and FindMyProjectTest spell out the same expression inline. The project pickers have already diverged. MaterialFormTest waits for the adapter to exist and reads the address from ProjectStruct.getPname(). StaffFormsTest waits until the count exceeds item + 1 and reads the "address" extra from the result intent. I could keep the per-class copies, or have one test class reuse another's helper. But Host is already the shared place for signIn, tab, tap, start and waitFor, so the helpers belong there as workplant, pickProject, records and footer.

For pickProject I need one wait that works for every caller. Waiting until the row exists is the stricter of the two, since the footer takes the last slot. Whether the returned address comes from the item or from the result extra needs checking, so that both existing assertions still hold. In this class only the menu helper and its two call sites change, and the tests themselves should keep passing unchanged. The now-unused imports in the other test classes go away too.